The consultation request (the XML_Consulta.xml file for reprint and info queries) is still built on the old xmldom element classes. The cancellation and contingency code is moving to JDOM2, and the project should end up with a single XML library. The request must keep the same element names, order and values: the empty-field defaults, the reprint variant with or without the access key, and the dhUF rule. The fallback path that writes a standalone copy when the first write fails must also keep working. Without this, two DOM APIs have to be maintained side by side.

Today the class keeps a fixed set of xmldom XmlElement fields: Consulta as the root, plus ModeloDocumento, Versao, tpAmb, CnpjEmissor, the note range, Serie, ChaveAcesso, the two emission dates and dhUF. The two vincula methods add these fields to Consulta.children directly, and the data method fills each one through setValue. gerarXmlConsulta passes the root to Utils.gravarArquivoXml. If that throws, it makes a copy with copy(), calls finish() on it and tries to write the copy.

The cancellation and contingency code is switching to org.jdom2, so this class is the one left using the old API. It is also the one that writes the consultation file. I'm converting it the same way the cancellation code converts: the fields become jdom2 Element, setValue becomes setText, and children.add becomes addContent. For the fallback I'm using clone() followed by detach(), matching the cancellation fallback. A jdom2 clone has no parent, so detach() on it does nothing harmful. What matters is that the copy can be written as its own root. Utils.gravarArquivoXml still needs a look: it probably has to accept a jdom2 Element now, and that belongs with the rest of the migration rather than in this class.

I considered copying the cancellation helper that detaches each child before adding it. With that, relinking on the same instance would be allowed. I'm keeping the straight addContent calls instead, because the class comment already says an instance should be linked only once, and this class has no reason to relink. The edge case this creates needs to be stated clearly, though. The old code would silently append duplicates on a second vincula call. jdom2 refuses to add an element that already has a parent, so a second call, or calling vinculaXML_ReImprimir and then vinculaXML_RetornaInfo on the same instance, will now throw. Callers probably create a fresh Op_XmlConsulta per request, but I should confirm that rather than assume it.

The value logic stays as it is. The version code "400" still maps to "4.00". Empty note numbers still become "0". Empty dates still become the "0000-00-00T00:00:00" placeholder. dhUF gets the UF only when both numbers are "0" after trimming and both series and key are blank; otherwise it stays an empty element. One difference is that jdom2's setText validates characters, so input containing characters that are illegal in XML would now fail at the setter instead of when the file is written. Any such exception happens before gerarXmlConsulta is called, so the fallback copy does not cover it.

In the reprint variant, ModeloDocumento, Versao, tpAmb and CnpjEmissor come first. Then comes either the number range or nothing, then Serie, then ChaveAcesso only when chaveAcesso is true. The info variant links all eleven elements in declaration order. Both orders must survive unchanged, because the consumer of XML_Consulta.xml probably depends on element position.

Tests should build the tree for each vincula variant and check the child names and their order under Consulta. They should also check the defaults written for empty numbers and dates, and that dhUF carries the UF only in the all-blank case and is empty otherwise. One more case: clone() and detach() of a linked root should give a parentless element with identical content. A test that links twice should also show the new exception, so that behaviour is explicit rather than accidental.